DispatchTask still refers to two types by opaque names. The live-data holder is typed as `c0_2`, and the queue collector's player is typed as `PlayerApi` from a local media package. Related files now use the real library types, `MutableLiveData` and media3's `Player`. This file should use those same types, so the code reads consistently and type-checks against the classes those files expose.

DispatchTask casts `holder.first` to `c0_2` before calling `i` with the previous observer, when there is one, and then `f` with the next observer. In the queue branch it reads `queueCollector.player` into a `PlayerApi` local. Elsewhere, `CameraControlHolder` builds its state as a `MutableLiveData`, `LiveViewModel` exposes `MutableLiveData`, and the listeners implement `Player.Listener`. So this file is the part still written against the old names. I will change the import and both casts to `MutableLiveData`, and switch the player import and local to `androidx.media3.common.Player`. The method calls `i` and `f` and the order they run in stay as they are; only the types change. This is a rename, not a change in behaviour.

What needs checking is that `EventCollector.player` is actually declared as `Player`. If it is not, the assignment won't compile. If other code still uses `media.PlayerApi`, that type has to stay available until those callers move. I also need to confirm that `MutableLiveData` really has the single-letter methods `i` and `f` called here. A test of the observer-swap path should check that the previous observer goes to `i` only when it is non-null, and that the next observer always goes to `f` after it.